Two problems in the ranking loaders. First, `.zip` ranking files cannot be read, because the reader treats them like gzip streams. Ranking files packed in a standard zip archive should load like plain or `.gz` files, with the first entry as the content. Second, in the FR log loader, an unset hard limit (`absolutMaxElement` of 0) gets silently turned into `maxElement`. That splits a tie across the cut: grades 5,5,5,4 with maxElement 2 yield [x, y] instead of the whole tied group [x, y, z].

Right now the ranking loader checks whether the absolute path ends in ".gz" or ".zip" and wraps either one in a GZIPInputStream. A real zip archive has a different container format, so that path fails on any normal .zip file. I will split the branches. ".gz" keeps using GZIPInputStream. For ".zip" I use a ZipInputStream, advance to the first entry with getNextEntry, and read from it through the same BufferedReader/InputStreamReader chain. Extra entries are ignored. An archive with no entries will probably just read as empty, which I should keep in mind but won't handle specially. Plain files still go through FileReader. The test should write a real zip with one entry holding the three-ranking content and assert that three rankings come back, next to the existing .gz check.

In toRankingWithTieFromFRLogFile, absolutMaxElement is currently overwritten with maxElement whenever maxElement is larger. That includes the case where it is 0, which appears to mean "no hard limit". So with maxElement 2 and limit 0, the group of three 5s is truncated to two, which breaks the tie. I only want to raise the limit when it is actually set. Adding the condition absolutMaxElement > 0 keeps 0 as unlimited. Then maxElement 2 with limit 0 gives [x, y, z], the same result as limit 4. The existing test expecting [x, y] has to change to [x, y, z]. The other assertions should stay as they are, and I should update the comment to match.